Maps hosted by BaseMapFragment do not behave properly. The fragment creates a MapView but never passes the fragment's lifecycle events to it, so the map may not render or update, stays running when the screen is hidden, and loses its state across recreation. Any fragment built on this base class should get a map that follows the fragment's lifecycle correctly.

Right now onCreateView builds a MapView as a local, calls getMapAsync, and returns it. The view is never given onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory or onSaveInstanceState. Google's MapView requires the host to forward these calls; without them the map probably never initializes fully or renders, and nothing stops it or saves its camera state. I will keep the view in a field and forward each fragment callback to it. I call mapView.onCreate(savedInstanceState) before getMapAsync. In onStart and onResume the super call goes first, and in onPause and onStop it goes last, so the map starts after the fragment and stops before it.

I tie mapView.onDestroy to onDestroyView rather than onDestroy because the view is rebuilt each time onCreateView runs. Clearing the field there keeps a retained or back-stacked fragment from holding a dead view. For the same reason every callback checks for null, since onSaveInstanceState or onLowMemory can arrive while no view exists. Subclasses that override these methods still need to call super, and that is worth checking. A test should confirm the map renders after resume, its state survives recreation, and no crash occurs when the view is destroyed.